The match-list screen, and the two live info screens beside it, pass bare integers to Android and Volley APIs. They use 0 and 8 for view visibility, 1 for the list orientation and 0 for the HTTP method. To keep lint quiet, each of these activity classes carries a class-wide suppression of the WrongConstant check, plus a comment explaining what the numbers mean. The code is hard to read, and the blanket suppression would hide any real wrong-constant mistake added later. The named constants should be used, the suppression dropped, and the behaviour left exactly as it is.

Right now Live_MainActivity is annotated @SuppressLint({"WrongConstant"}). A Javadoc above it explains that 0 means VISIBLE, 8 means GONE and 1 means VERTICAL. In loadMatches the JsonObjectRequest is built with method 0, and a comment explains that 0 is a Volley GET. Inside the response handler the LinearLayoutManager gets setOrientation(1). In the view holder's bind code every count text and dot is toggled with setVisibility(0) or setVisibility(8). The final check compares getVisibility() against 8 to decide whether topHalfCount is hidden.

The root problem is that the intent behind each number lives in comments rather than in the code. Because the annotation sits on the class, lint is blind to the whole file for this check, not just the lines that needed it. I would rather fix the calls than keep the suppression. The alternative, narrowing the annotation to single methods, would still leave magic numbers behind and still need explaining comments. Replacing the numbers makes the annotation, its import of android.annotation.SuppressLint and the explanatory Javadoc all unnecessary, so all three go.

The values map directly. View.VISIBLE is 0 and View.GONE is 8, which matches what the class comment already states. LinearLayoutManager.VERTICAL is 1, and Request.Method.GET is 0 in Volley. So behaviour does not change. The request still hits the same URL on every call and refresh, and the layout manager is still vertical. The pro, H2H, final and pre-lineup blocks still show or hide with the same thresholds, proCount > 0 and so on, and the singular and plural labels are untouched. The comparison in the topHalfCount check must use View.GONE on both sides, so that it means exactly what it did. The ordering comment there still holds: the dots must be set before that check reads them. I keep the loadMatches comment about the request being queued on every call, including each swipe refresh, but drop the part that decoded 0.

Request comes from com.android.volley, so I need to import it. View is probably already imported, since the view holder works with itemView and views, but I should confirm that before relying on View.VISIBLE. LinearLayoutManager is already imported.

The same pattern exists in Live_InfoActivity and Live_Match_InfoActivity. Each has its own class-level WrongConstant suppression, a method-0 JsonObjectRequest and raw visibility ints on headers and cards. I want them converted together, with the Request import added and the suppression removed in each, so that lint is consistent across the screens. After that I need to run lint and check that no WrongConstant warning remains anywhere in these classes. Any leftover raw int would now surface as a warning, which is the point of the change.

For tests there is nothing new to assert about logic. What matters is that behaviour is pinned down. A bind test with counts of 0, 1 and 2 should check that texts and dots are GONE at 0 and VISIBLE above it, with the singular and plural labels. It should also check that topHalfCount is GONE only when both the final and pre-lineup counts are 0. A request-level check should confirm the queued request's method is GET. A clean lint run without the suppression completes the verification.